Lifecycle and callback methods in the map fragment and the main air info activity use generic parameter names like paramBundle, paramView and paramXxxEvent. These names hide what each argument is. They should read like standard Android naming (savedInstanceState, outState, view, event), so the code is easier to follow and maintain.

In MapViewMapFragment, onCreate and onSaveInstanceState both take a Bundle called paramBundle. onSaveInstanceState forwards it to super and then to mapView.onSaveInstanceState. The name says nothing about role: one bundle is restored state, the other is where state is written. I'm renaming them to the framework's conventional savedInstanceState and outState. The same cleanup applies in MainAirInfoActivity's onCreate, onClick, and the EventBus subscribers onUpdateLeftView and onUpdateTitleViewEvent, which become view and event.

This is purely a rename. The types, annotations, super calls and the forwarding to mapView stay as they are. Java binds overrides and @Subscribe handlers by signature type, not by parameter name, so dispatch is unaffected. No test should see a difference. A build plus a quick rotation check to confirm the map state still survives is enough. Other files with the same naming probably deserve the same treatment and still need a look.